When a daily-report field's value changes or is reverted, the spoken accessibility announcement goes through an opaque helper in the emoji2 text package. Announcements of "label value" for TalkBack users should go through the app's own accessibility helper, consistently across the daily-report screens.

In DailyReportsAdapter2's text watcher, the branch that restores the previous text resets the container's content description to description plus a space plus previousText. It then calls androidx.emoji2.text.h_2.l with the description, a separator, the previous text and the context. That helper has an unclear name and sits in an unrelated library package. I probably shouldn't depend on it for something as user-facing as a screen-reader announcement. The app's AccessibilityHelper already offers ContentDescriptionHelper.announceEvent(context, text), so I'll build the same "description previousText" string and pass it there. That makes the spoken text match the content description set just above it.

The same h_2.l pattern appears in DailyReportsAdapter, DailyReportsModuleUpdateFragment, WeatherUpdateFragment and DailyReportsUpdateFragment. I'll swap each call and fix the imports, dropping h_2 and adding AccessibilityHelper where it's missing. Null values, such as WORKFORCE_WORK_UNDERTAKEN, are still concatenated as before, so I should check how announceEvent handles them. A test should check that reverting the text announces exactly the description and previous text joined by one space.